The settings/support screen still casts its lazily created analytics component to the old SettingsAnalyticsManager type. The analytics classes and several base-activity members across the app are being renamed, and other activities are being moved to the new names. This screen has to follow, or it will stop compiling and its option-selection tracking will break.

SupportActivity has a lazy analyticsManager. On first use it calls createScreenComponent(16, "Settings Screen") and casts the result to SettingsAnalyticsManager. The comment says the screen component exists only once an option is tracked. The analytics classes in the activities package are being renamed across the app: TaskAddEditAnalyticsManager becomes TaskAnalytics, SurpriseScreenAnalyticsManager becomes SurpriseScreenAnalytics, and TaskDetailsAnalyticsManager becomes PassthroughAnalytics. The settings counterpart probably becomes OptionSelectionAnalytics. I'll change the import, the declared property type and the cast to match. The screen id 16 and the "Settings Screen" label stay the same. The lazy initialization and its comment also stay.

This screen already calls createScreenComponent, so the base-activity rename from createAnalyticsManager doesn't touch it. Other activities also need layoutId and changed call sites like trackShare and mixPanel.flush. I still need to check whether this activity calls any renamed members on analyticsManager, such as a flush in onStop or a track method. The real check is that the project compiles. A test that opens the screen and selects an option should confirm the cast succeeds at runtime and the event is still recorded.